The API client exposes the same multi-vendor ad request under several names (getManyPlatformAd, getMangaPlatformAd, requestManyPlatformAd), and other endpoints have inconsistent or unclear names too. Callers should use one consistent set of method names, so the client is easier to navigate and maintain.

RankAdView builds a list of ad places, reports the request through DplusAdCountUtil.onAdRequest, and then calls MHRApiClient.getManyPlatformAd. It passes the places list, three "0" strings and a timestamp, with an MHRCallbackListener<MangaPlatformAdBean>. HomeRankAdView calls the same method. ManyLogoPlatformAdFactory calls getMangaPlatformAd and BannerCommView calls requestManyPlatformAd, all with the same argument shape and bean type. The client is being reorganised so these collapse into one name, getAdsV12, alongside other renames such as getHomeItem, getBookRecommend and createAnonymousUser2.

Here I only switch the call to getAdsV12 and keep the arguments, the listener and its captured tempPosition and ad, and the returned request handle as they are. I still need to check that getAdsV12 has the same parameter order and return type as getManyPlatformAd and hits the endpoint the old name did. A build plus a check that the rank ad slot still loads is the main test.